The compose UI tests for the invite rewards screen and the custom pet screen each build their own main-thread setup. Each passes a StandardTestDispatcher to the compose rule and adds an @After hook that calls Dispatchers.resetMain, because the rule leaves its test dispatcher installed and breaks later test classes. This plumbing is fragile and repeated in every class. The tests should get API responses and toasts back on the main thread through one shared approach. Waiting on screen text should keep working the same way, and later test classes should not be affected.

Today InviteRewardsScreenTest and CustomPetScreenTest pass StandardTestDispatcher() to createAndroidComposeRule. That way coroutine effects are queued on the test (main) thread. The comment in CustomPetScreenTest gives the reason: the default unconfined dispatcher would resume a coroutine on whatever thread answered it, either OkHttp's or IO, and a toast cannot show there. The cost is that the rule leaves its dispatcher installed as Dispatchers.Main. So each class needs an @After restoreMainDispatcher that calls resetMain. Waits go through compose.waitUntil(10_000).

I'd rather solve the real problem at its source, which is where API callbacks get delivered. Swapping the main dispatcher per class only works around it. I'll use the shared helpers deliverApiCallbacksOnMainThread and waitOnMain from the com.beldatra.petsjicwu test package. Then both classes go back to the plain createAndroidComposeRule<ComponentActivity>(), and the dispatcher, After and resetMain imports can go. Callback delivery has to be set up before setContent. In InviteRewardsScreenTest that means calling it in showSignedIn after server.signIn(). In the friend-invite test it goes after the runBlocking ApiService.writeInviteCode call, so that direct call keeps running as it does now. waitForText switches to compose.waitOnMain. The 10-second timeout is no longer spelled out at these call sites, so I should check what limit the helper uses. I also need to confirm the helper pumps the main looper while it waits, since callbacks now land there.

For the tests, the current assertions should still hold. That covers the invite code and friend nickname appearing, and toasts read through ShadowToast in the custom pet tests. Running the full suite in one JVM should show that no class leaks main-thread state into the next. The leak was the reason for the old reset hook, so I should check whether the new delivery setting needs its own undo.